In the document select screen, copying the chosen images into the scan directory runs on the main thread and can freeze the UI. Separately, when PDF creation fails, the app still tries to share the file instead of telling the user. The copy should stay off the UI thread, and a failed PDF creation should show an error rather than a share.

The image-copy chain subscribes on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) sits right before the map that copies each file into the scan directory. That switches the copy itself to the main thread, so the io subscription buys almost nothing and large selections can stall the UI. I move observeOn to after toList(), just before subscribe. The per-file copy and the list aggregation then run on io, and only the Consumer that receives newPathList, which probably touches views, runs on the main thread. Moving subscribeOn would not help, because observeOn is what decides where map runs.

In the PDF share path, onComplete(isSuccess, params) always calls DocumentOpener.shareFile with params, even when isSuccess is false, where params is probably not a valid file path. I keep hideLoadingView() first in both cases and share only on success. On failure I show ToastHelper.showToast("制作异常，请重试"). A test should check that the copy runs off the main thread and that a failed callback shows the toast and never calls shareFile.